Across the app, views looked up by ID are still explicitly cast to their concrete type: ImageView, FrameLayout, JakeDragLayer, GameImageViewInterpolated and so on. Now that findViewById is generic, the IDE and lint flag each of these casts as redundant, and the warnings drown out useful ones. In the promotion view builder they clutter every icon, title and close-button setup. I'd like these redundant casts cleaned up throughout, starting with the promotion views, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the promotion view code, each piece of layout is built the same way. The code computes a size, creates FrameLayout.LayoutParams with margins and gravity, and then fetches the target view from promotionView with findViewById, casting the result to ImageView. This happens for the title, the close button, and the one to three promotion icons in the different layout variants. The casts are left over from when findViewById returned a plain View. Since the platform and support library declared it as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings.

Removing the cast is purely a source change. The inferred call still performs a checkcast at the assignment, so if an ID ever resolved to the wrong kind of view, the failure would still be a ClassCastException at the same line. Nothing about layout parameters, tags, drawables or recycling changes. The one thing I want to confirm is that promotionView's type exposes the generic findViewById. It is probably a View or ViewGroup subclass, given that it also has addViewToRecycle and getResources. If that class overrides findViewById with a non-generic View return type, dropping the cast would stop compiling, so I'll check it before touching the lines. The compileSdk and support library versions also need to be recent enough for the generic signature, and I'll confirm that in the build configuration.

I considered a helper that wraps lookup and casting, but the generic signature already is that helper. Adding another layer would only hide where views come from. A lint suppression would be worse, because it silences a useful check. Plain removal of the cast is the smallest change that fixes the warning.

The same pattern appears in many other places. SplashFragment fetches the container, title text, rate button, play buttons and animation views. Several fragments (police car, train, fire truck, airplane, truck level and an ice-cream one) cast the layer6 lookup to JakeDragLayer. ParentActivity casts its container, and MenuFragment casts its pager and touch controller. I'll clean those up alongside this file so the project is consistent. A few lookups assign to a plain View, such as rateUsLayout, and never had a cast, so they stay as they are.

There are edge cases where a cast is still needed and must stay. One is when the result is passed straight into a method argument or used in a chained call, such as calling a subclass-only method directly on findViewById's result. In that position Java may not infer the specific type, and the expression would be typed as View. Every case in this file assigns to a typed local, so inference works. When sweeping the other files I'll only strip casts in assignment contexts. I'll also watch for multi-line casts like the rainbow animation lookup, so that the continuation line is joined back up properly.

For verification, a clean compile with no new errors is the main check. Lint's redundant-cast count should drop for these files. A quick smoke run of the splash screen, the promotion overlay in each icon-count layout, and one vehicle fragment would confirm the views still resolve. No new unit test is really warranted. If anything, an instrumentation check that the promotion view inflates and its icons are non-null would pin the behaviour down.